Callers currently pass different `ColumnNames` constants (`DEFAULT`, `columns`, `z`) when they query or create data tables. I want one shared column-naming convention used for all of these calls. Then tables built by imputation, grid layers and layer creation name their columns the same way, and lookups by column name behave predictably everywhere.

The imputation dialog runs three queries through `app.getDatabase().query(targetName, query, ColumnNames.DEFAULT)`. After each one it finds columns by name with `getColumnIndex`, looking up the unit, value, aggregate or group column. Other call sites pass `ColumnNames.columns` or `ColumnNames.z` for the same kind of argument. So each table's header naming depends on whichever constant that caller picked. Name-based index lookups then only work if that constant happens to keep the plain SQL column names. I am settling on `ColumnNames.names` everywhere and not keeping several options. That is probably because the index lookups here depend on the names matching `unitName`, `valueName` and the others. I still need to check what `names` actually produces.

All three query sites in this dialog need the same change. So do the `getTable` call in `GridLayer` and the `createTable` call used for layer data. I also need to check the remaining users of `DEFAULT`, `columns` and `z`, and whether those constants are still needed at all. A test should query a table through the dialog's paths and confirm that `getColumnIndex` returns a valid index for each requested column name.